The static accessors on WheelView that the gesture listener and the scroll handler depend on have single-letter names: a, b, c, d, e, f, g, h, i, j, k. Some are overloaded, so a(wheel) reads a flag while a(wheel, delta) scrolls, and b and c are split the same way. Reading onDown, onScroll, onFling or handleMessage means looking up each letter to learn what it returns or does. I want these accessors to carry descriptive names so the scrolling and fling logic can be read and checked directly. Behaviour must not change.

Today WheelGestureListener works entirely through opaque statics. onDown checks a(wheel), which returns isScrollingPerformed. If that is true, it force-finishes the scroller from b(wheel), calls c(wheel) to clear messages and claims the event; otherwise it returns false. onScroll calls d to start scrolling and a(wheel, -distanceY) to scroll. onFling sets lastScrollY through b(wheel, int) to the current item index times the item height, plus scrollingOffset. It computes maxY as Integer.MAX_VALUE for cyclic wheels, or the adapter count times the item height otherwise, with minY as -maxY or 0. It then flings from i(wheel) at -velocityY / 2 and posts message 0 through c(wheel, int). The overloads are the worst part: the same letter means a getter in one place and a side-effecting call in another.

I'll rename each accessor in WheelView after what it does: isScrolling, scrollerOf, clearMessagesOf, markScrolling, scroll, setLastScrollY, currentItemOf, itemHeightOf, scrollingOffsetOf, adapterOf, lastScrollYOf, sendNextMessage, animationHandlerOf and justifyWheel. The distinct names remove the overloads. I could call the private WheelView methods directly or make the fields package-visible, but that widens visibility and means touching both callers more deeply. Keeping the static accessors and only renaming them is the smallest change that fixes readability. I'll also update the onFling comment, which refers to "WheelView.f", so it says item height instead.

WheelScrollHandler uses b, i, a, j and k, so it has to be updated in the same pass or the build breaks. Every call site, and any other user of the old names, still needs a search. The behaviour is meant to be identical: the onDown result, the sign of the delta, the halving of the velocity, the fling bounds and the message value 0 all stay as they are. Existing tests for fling and drag, if there are any, should pass unchanged. A useful test would pin the fling bounds for both cyclic and non-cyclic wheels, and would check that onDown returns false when the wheel is not scrolling.